The splash screen always opens the main screen after 6500 ms, even when the user has already left the splash (pressed back or the activity was destroyed). This launches the app unexpectedly. Leaving the splash early should stop that delayed navigation.

Right now onCreate starts an anonymous CountDownTimer of 6500 ms with 1200 ms ticks that do nothing. Its finish handler opens the main screen whether or not the config has arrived. Nothing keeps a reference to it, so nothing can stop it. If the user backs out of the splash, or the activity is destroyed for another reason, the timer still fires. It then navigates from a dead activity and brings the app back up on its own.

I'll store the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also stop it when the splash is only briefly covered, which I don't want. The null check covers the case where onCreate returns early before the timer is made. The comment above the timer needs updating to say it can now be cancelled. A test should destroy the splash before 6500 ms pass and assert that no main-screen intent is started.